The share code in EcgViewActivity casts the activity to Activity before passing it to ShareAction. The same kind of redundant cast shows up in several other screens. The casts add noise and an import that is only there for them, and the compiler probably warns about them. They should go without changing any behaviour.

In EcgViewActivity the share flow builds a ShareAction twice. The first builds the share board with the WEIXIN and WEIXIN_CIRCLE entries. The second, inside the board click callback, sends the image to the chosen platform. Both write `this as Activity`. EcgViewActivity extends BaseActivity, which is probably an Activity subclass somewhere up the chain, so the cast does nothing at runtime and only exists to satisfy a type the compiler already knows. I'll pass `this` directly and drop the android.app.Activity import, since those casts were its only use here.

I'm doing the same cleanup in the sibling screens. That covers the FragmentActivity cast for DfuDialog, the ILoading cast on loadingView, the PlanCatalogueBean cast on getItem, and the CharSequence casts around bus.data. I still need to check that each compiles without the cast. No behaviour should change. A build without new cast warnings, plus a manual share to WeChat that still brings up the board and sends the image, is enough to confirm it.